The rent coupons screen requests its coupon list through a private-API call and observer that no longer match what the rest of the rent flow uses. It needs to load coupons the same way the rent list, price and pay requests now do, so the screen builds and its paging keeps working.

Right now the load method in RentCouponsActivity builds a RequestModel with type 2, encrypts it, and subscribes a RentCouponsObserver to getRentCoupons. The other rent screens are being moved onto a common set of names: getCouponPrice for pricing, getNick and getImage on the user entity, and new callback classes. getRentCoupons and RentCouponsObserver probably no longer exist in that set, so this call falls out of step. The fix is to call getMoreCoupons and hand the result to CouponsListObserver.

I keep the request the same: type 2 stays, since the comment says the rent list and pay requests send that type too and they must agree. I also pass CouponsListObserver the same constructor arguments as before, the activity twice, isAppend_int, true, then isAppend_int again. That way append versus refresh paging behaves as it did. I still need to check that CouponsListObserver hands the list back to this activity's display method. A test should confirm that the first load and an appended load both fill the list correctly.